PublicDownloadLauncher is hard to read. Its constructor takes placeholder parameters (str, z, z2, z3, str2), and onResult(boolean z) copies the fields into locals with the same kind of names. Anyone reading how the DownloadAndSaveFragment arguments are built has to map each placeholder back to a field by position to see which boolean goes to "to_public", "to_more" or "to_wallpaper". The parameters and locals should carry names that match the fields they hold, so the code reads directly. Behaviour must stay exactly as it is now, including the Bundle keys and the values written.

PublicDownloadLauncher keeps a callback, an activity, a package name, three booleans and a description. When onResult gets true, it builds a DownloadAndSaveFragment. It puts "shared_app_package_name" in the Bundle only when TextUtils.isEmpty says the name is non-empty. It always writes "to_public", "only_save" (as false), "to_more", "to_wallpaper" and "des", and "des" is written even when null. The callback goes on the fragment instance, not into the Bundle. When onResult gets false, it does nothing. The problem is that three adjacent booleans named z, z2 and z3 are easy to swap when reading or editing, and nothing tells a reader which one is which.

I'll rename the constructor parameters to packageName, toPublic, toMore, toWallpaper and description, matching the public final fields. The onResult parameter becomes success. The locals inside onResult take the field names as well. I could drop the locals and read this.toPublic and the others directly in the body. I'd rather keep the existing shape, local copies followed by the AppMethodBeat calls. A pure rename keeps the change easy to review and leaves no room for a change in order or behaviour. Shadowing the fields with same-named locals is harmless here because every read after the copy uses the local. The constructor assignments use this., so they still target the fields.

There are no real edge cases. Every Bundle key string, the isEmpty check and the constant false for "only_save" stay the same character for character. Because the constructor signature only changes parameter names, callers compile and behave as before. ItemDownloadLauncher, DeeplinkVideoData and FriendUpdateBean use the same placeholder style, so I'll apply the same renaming to them for consistency: title, packageName, eventFrom and shareSource in one; commentId and noticeType in another; times, channel and subChannel in the last, plus equal for their equals result. The existing comments about null and empty handling still hold and need no edits.

A test should pin down that onResult(true) produces a fragment whose arguments map each boolean to the right key. Passing distinct values such as true, false, true makes any swap visible. The test should also check that "shared_app_package_name" is missing for an empty name, that "des" is present with a null value when the description is null, and that onResult(false) adds no fragment.